Every screen that uses the loading overlay sets its state with bare integers: 4 for loading, 2 for error and 0 for success. Comments like "4: 加载中状态" are the only thing explaining those numbers. This is hard to read and easy to get wrong. Calls should name the state they mean, and on-screen behaviour should stay exactly the same.

In this fragment, initViews puts loadMask into state 4 before the presenter loads tags. showError switches to 2, and showTags switches to 0. Each call carries a comment translating the number, because the number alone says nothing. The same literals appear in many other fragments and activities. A typo there, such as 3 instead of 2, would compile silently and show the wrong overlay.

LoadingLayout already exposes named states: Loading, Error and Success. I'll pass those instead of the literals. That keeps the values in one place rather than adding per-class constants or a new enum, which would mean changing setStatus's signature across the project. I'm assuming those names currently equal 4, 2 and 0; I need to confirm that in LoadingLayout, since any mismatch would change behaviour. The sweep has to cover every caller, including ones not in this file, and each one needs the import. No logic changes. A check should confirm that each screen still reaches the same visible state on start, on failure and on success.